The answer-placement and shuffling code in PlayLevels has misleading local names and a stale comment. The variable holding the free fourth button position is called depositIndex, which says nothing about what it is. The temporary used when swapping entries of wikiUrls is called tempQuestionName, although it holds a URL. The comment about distinct decoy positions points to "line 249", which no longer matches anything. Please rename these and fix the comment so the code reads accurately and future readers aren't misled. Behaviour must stay exactly the same.

In the routine that fills the four choice buttons, the right answer takes rightAnswerPosition. The first decoy loops until its position differs from that. The second decoy skips both taken positions. The last free position is then computed as 6 minus the three taken ones, because 0+1+2+3 is 6. That result is stored in depositIndex and an if/else chain sets the matching choiceButton's text to answerNames.get(decoyIndex3). The name "deposit" has nothing to do with this. The trailing Slovak comment already says it computes the 4th position. So I'll call it fourthButtonIndex, in line with secondButtonIndex and thirdButtonIndex next to it.

The comment above the decoy loops says the distinctness of the three positions is relied on by "line 249". Line numbers drift with every edit, and this one no longer points at the subtraction. The thing that actually depends on distinctness is the fourth-position calculation. I'll point the comment at fourthButtonIndex by name, and leave the example comment with 6-2-0-3 = 1 as it is.

In the Fisher–Yates shuffle, three parallel lists are swapped at the same swapPosition: imageResIds, answerNames and wikiUrls. The String temporary for wikiUrls is named tempQuestionName. That suggests a question text and makes the swap look like it mixes up lists when it doesn't. Renaming it to tempUrl makes the three swaps read symmetrically. I'll change only the declaration and its two uses. The generator, the use of ThreadLocalRandom and the loop bounds stay untouched.

These are all local renames inside their methods, so nothing outside needs to change. I should still search the file to confirm no other reference to depositIndex or tempQuestionName survives. No behaviour changes, so existing tests should pass unchanged. If there is coverage, it is worth pinning down two things. The four buttons should always get four distinct texts, with the right answer at correctIndex. The shuffle should keep each image, name and URL triple aligned across the three lists.